Image helpers are called through a class named ImageUtils2 in com.zenrelio.dl.tools. The odd suffixed name makes it unclear which utility class is the canonical one. We want this file and its callers to use the plain ImageUtils name instead, with the same behaviour, so the codebase reads consistently and new code stops spreading the suffixed name.

This activity imports ImageUtils2 and uses it twice. It calls decodeBitmap on savaImagePath when that string is non-empty and the file exists. It also builds a 100×75 thumbnail from bap through createThumbnail, falling back to ShareContentIteml.picBmp when bap is null. Nothing about the logic needs to change. Only the class name does, so I switch the import and both call sites to ImageUtils. I leave the arguments, the file-existence guard and the null fallback exactly as they are.

Other callers are moving too: SportRankActivity, HdInfoActivity, HDPublishNActivity, HDPublishPKActivity, HdWebActivity, IndoorSportRecordActivity, FriendsNearAdapter and ImageLoader2. I don't see a simpler partial route, such as keeping ImageUtils2 as a delegate. It would leave two names around, and the goal is a single one. Together these callers use decodeBitmap, createThumbnail, scaleBitmap, toGrayscale, getImagePath, getFilePathFromUri and loadThumbnail. I still need to confirm that ImageUtils offers each of these with the same signatures. That includes the one-argument decodeBitmap(String) used here, so the build stays green. A quick check is that the share screen still shows the saved image and passes a thumbnail in the "thumb" extra.